In the PK panel's list of anchors, scrolling to the end should fetch the next page of candidates. That request has to carry the server's pass-back token from the first page. Otherwise it repeats the first page or returns nothing. Nothing checks today that this follow-up request asks for the right page, so I want a test that pins it down.

The panel tests open the PK panel against a backend fed from recorded WNS responses. The candidate list recording says "bHasMore" is false with an empty "strPassBack", so there is never a second page. To exercise paging, I rewrite that fixture through the openPKPanel data hook so it reports more results with a pass-back of "p2". Then I trigger what the end-of-list scroll does: calling loadData(false) on the LoadMoreRecycleView with id rif_business_pk_entertainment_rv. Driving the load call directly avoids faking a scroll gesture, which would be flakier.

After waiting frames, I filter the backend's received requests by the get_candidate_list path. I assert exactly two were made and that the second body contains "strPassBack":"p2". The count check catches a missing follow-up and also catches extra requests. The body check catches a follow-up that resends the first page. I include the request list in the failure message so a mismatch is easy to read.